The rename dialog's keyboard listener compares the editor action against a bare 6, and needs a comment to explain that this means "Done". Readers shouldn't need that comment to understand the check. The behaviour must stay the same: pressing Done should still trigger the rename button.

In AlberiLokal, the rename dialog's `nuovo_nome_albero.setOnEditorActionListener` checks `actionId == 6`. When that holds, it performs a click on the dialog's positive button and returns false. The literal only makes sense because of the comment above it. The framework already provides `EditorInfo.IME_ACTION_DONE` for this value. I plan to import `android.view.inputmethod.EditorInfo`, compare against that constant, and trim the comment so it only says that Done triggers the rename button. The value is identical, so the behaviour does not change: the same key fires the same click, and the return value stays false. I'm keeping the existing structure and not reworking the listener, since the aim is readability only.

The same cleanup is going into the tree list adapters at the same time. There, `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, with the import added where it is missing. For a test, I would check that pressing Done in the rename field still clicks the positive button, and that other action IDs do not.